The strength page of the pager still depends on two helpers with unclear names, z1_2 and k_2, that sit in androidx packages even though they are app-specific. Its observer setup also runs from a custom BaseFragment hook instead of the standard fragment lifecycle. Sibling pages are being moved off these helpers, so this page should match them. It should use the app's own spinner-selection listener and view-model factory, and it should wire its selection holders and navigation observers once its view has been created. What the page does must not change.

Right now StrengthFragment builds its itemSelectedListener as a z1_2 with kind 22, and it obtains the shared SchoolListViewModel through a k_2 factory with code 7. That ViewModel is scoped to mainActivity, so sibling pages share listResult and pageIndex. The setup work sits in an overridden setupObservers. It links each SelectionIndex to the spinner it drives through spinnerSelectionListener and viewId, fetches sharedViewModel, and registers navigation observers only when a pagerAdapter exists. The names z1_2 and k_2 tell a reader nothing, and their androidx packages are misleading. PlayerDetailsFragment and GymnasiumFormFragment are moving to SpinnerChoiceListener and AppViewModelFactory, and BoardExamFragment to AppViewModelFactory, so this page should follow.

I am swapping in those types with the same arguments, 22 and 7, so the listener kind and the factory's selection stay as they are. I am also moving the body from setupObservers into onViewCreated(View, Bundle), as the sibling pages do. I prefer this to keeping the custom hook because onViewCreated runs after onCreateView, which is where viewModel and the binding are probably assigned. The SelectionIndex import moves to the selection package. In PlayerDetailsFragment the holder's field is renamed from listener to callback, so any assignments in this method probably need the same rename, and I still need to check that. BaseFragment's abstract setupObservers, and whatever calls it, also need a look, so that the setup is neither run twice nor left missing. I should also confirm whether onViewCreated is expected to call super.

A test should confirm three things. The shared SchoolListViewModel obtained through the new factory with code 7 must still be the same instance across pages under one activity. Each spinner's selection must still reach spinnerSelectionListener with the right viewId. When pagerAdapter is null, btn_next and btn_previous must still have no page effect.